DeferredTask's run method is hard to read and maintain because the fields and methods it reaches into on its targets have meaningless single-letter or short names: the completion listener's callback, the player listener field, the queue holder's queue and consumer, and the sample-queue list with its reset call. Readers must guess what each branch does. These members should carry descriptive names, and behaviour should stay exactly as it is.

Several branches of run dispatch on id and poke at members whose names say nothing. For the completion holder, the listener's g2 is really the onComplete notification, since the log message says "Could not notify onComplete event." In branch 4 the n40 field D holds an o40 player listener that gets "pause". Branch 10 drains zh1's b queue into a, and branch 16-ish loops over um2's D, calling m(true) on each dn2. I plan to rename these members on the target classes to onComplete, playerListener, queue and sink (with sink's method becoming accept), sampleQueues and reset, and update the call sites and comments here to match. Renaming at the source, rather than just adding explanatory comments, means every other user benefits, and the comment about the checked-exception trick should mention onComplete, not g2.

The renames must land in ls, n40, zh1, um2 and dn2, and every other caller of those members probably needs a look too, since a missed one won't compile. The queue field A and f stay untouched for now. The existing test for id 10 reaches into queue.b and queue.a directly, so it must move to queue.queue and queue.sink; what it should keep pinning down is that items are handed on in insertion order, that the queue ends empty, and that a mismatched id still throws ClassCastException. Nothing about ordering or control flow changes.